The post details screen's like, replies and more buttons, and the post menu items (edit, delete, report, hide or unhide, share), are wired to fragment methods whose names say nothing about what they do. Some names are opaque numbered tokens. Others actively mislead: the method returning the post's hidden status is called buildPostContent. The small listener and handler classes pass values through parameters named obj, bool or flag. Reading or changing this screen means tracing every call by hand. Every method and parameter should say what it does, and the screen's behaviour must stay exactly the same.

Today the fragment holds a set of callbacks that small helper classes forward to. Clicking like disables the view and runs CommentDetailsAction. That calls a method which picks socialProvider.unlike or like based on d.likes.my, and routes the result to CommentTextHandler and the error to CommentSendErrorHandler. Clicking more emits whether d.owner matches myAttendeeId and opens a PopupMenu. Its items edit, delete, report, hide or unhide, and share the post. Most of these steps live in a method named like _lambda$null$27 or _lambda$bindButtons$42. Those names are unclear and give no hint of what the method does. Three static accessors are worse. buildPostContent returns d.hidden.status, buildButtonsContent returns d.likes.my, and bindButtonsContent returns d.likes.count, so the names point somewhere else entirely.

The fix is a pure rename. Each method gets a name taken from its body. The three accessors become hiddenStatusOf, likedByMeOf and likesCountOf. onBindButtonsClicked becomes onLikeClicked, and the like path becomes toggleLike, onLikeChanged and onLikeError. The button clicks become onRepliesButtonClicked and onMoreButtonClicked, and the menu builder becomes showPostMenu. The menu actions become editPost, deletePost, reportPost, toggleHidden and sharePost, and their result and error callbacks follow the same pattern, such as onPostDeleted, onReported, onHideToggled and onDeleteError. Bodies, signatures, parameter order, visibility and the static modifier stay as they are. The only thing callers notice is the name.

I could also rename the helper classes, since several are misleading too. ReplyLikeMenuClick actually drives hide or unhide, LikeResultHandler opens the menu, and ReplyLinkHandler handles the hide result. I'll leave the class names alone in this pass, which keeps the change narrow and avoids touching every create() call site. Inside those classes, though, I'll rename the fields and parameters. ReplyLikeMenuClick's flag and bool become hidden. The Action1 parameters named obj become id, count, error or own, to match what each call really carries.

Every forwarding call in the helpers must switch to the new name at the same time, or the build breaks. That covers the three suppliers, the click listeners, CommentDetailsAction, and the result and error handlers. Anything else in the project that calls these fragment methods by name also has to change, so I need to search for the old names before finishing. Some callers are probably in files beyond the helpers I've listed.

The edge cases are the ones the helpers already document, and they must stay the same. LikeResultHandler and ReplyLikeMenuClick pass the Boolean boxed, so a null still reaches the fragment unchanged. The String casts in the result handlers still throw ClassCastException on a wrong type. The existing comments still hold after the rename, so only the call lines and the parameter and field names change. The static error callbacks keep taking the captured Context before the Throwable, and I must keep them static so PostDetailsFragment.onLikeError and its siblings still resolve.

A test should fix the behaviour, not the names. Liking when d.likes.my is true should call unlike, and when false should call like. A successful like, report, or hide toggle should push false into reloadRequests. A successful delete should call onBackPressed. The more menu should offer edit only when d.owner's id equals myAttendeeId. Sharing should put the url for photo posts and the text otherwise into the ACTION_SEND intent. If these pass before and after, and everything compiles, the rename is sound.